Settings changes are silently lost whenever the game saves with a level below the player's highest one. Save returns early in that case and writes nothing, not even changed options. Saving should always write the current settings while still keeping the highest level reached. The settings class also needs to hold the extra state the game screen and activity now read, such as the weekly ranking and a pending leaderboard score, and to point at the renamed game model.

Right now `save(FileIO, int)` bails out as soon as `level < highestLevel`. Only when the level is at or above the highest does it raise `highestLevel` and compute `checksumLevel = checksum(level)` before writing. So any caller that passes a lower level, for example after replaying an earlier stage, drops every other changed setting on the floor. I'll remove the early return and keep the `level >= highestLevel` branch only for raising the highest level. The checksum then has to be taken from `highestLevel`, not from the passed `level`. That way the stored value always matches what is written, and `load()` won't discard the level. Computing it inside the branch would leave it stale, or unset for this run, when the level is lower.

Next, the model class is now `GameModel` rather than `PinballTable`, so the import and the reset of `highScoreCache` and `levelCache` in `load()` have to follow. The game screen reads `GameSettings.weeklyRanking` and the activity clears `GameSettings.musicOn` after a leaderboard submit. So I'm adding those as static fields, along with the best score last sent, purchase state, screen mode, tutorial step and alert count. The name `musicOn` doesn't fit its meaning of a score waiting to go out, so I'll comment that. Whether `load()` and the writer should also persist and reset these new fields still needs a look.

A test should save with a level below the highest and check three things: the changed settings are written, `highestLevel` is unchanged, and the level survives a reload.